The IPv6 connectivity test request in StartupManager is built wrongly. The IP ends up in the URI path with no authority, so the check cannot reach the target address. Separately, the error handler for requestYYResourcesConfig logs the literal text "$it" and drops the exception. Both should work as intended so failures can be diagnosed.

sendIpv6TestRequest builds its Uri with path(ipAddress), then appendPath("srv/test"). That puts the address in the path and leaves the authority empty, so the string handed to StringQueryRequest is not a usable http URL. appendPath also encodes the slash, so "srv/test" becomes a single segment. The address has to go into the authority. An IPv6 literal needs square brackets, and the authority has to be set through encodedAuthority, because the plain setter would percent-encode the colons and brackets. I detect IPv6 by checking for a colon, which leaves IPv4 untouched. I am assuming callers pass the address without brackets or a zone id; that still needs a look. Splitting the path into two appendPath calls keeps the slash literal. A test should check that an IPv6 input yields "http://[addr]/srv/test" and that an IPv4 input yields the address without brackets.

The requestYYResourcesConfig failure Consumer logs a string containing "$it", which Java never interpolates. I am changing it to pass the throwable to MLog.error. That overload probably exists, but I still need to confirm it.